The delete confirmations, both for swiping away a playlist and for removing an item from a playlist, appear as a bottom sheet. They should appear as a proper confirmation dialog instead, so that destructive actions get a clear, consistent prompt. The existing request keys and extras keep working.

When a playlist row is swiped in PlaylistFragment, the code builds a title and an extras bundle and shows BottomSheetFragment.Companion.newInstance(title, REQUEST_KEY_CONFIRM_DIALOG, extras) through AppUtils.showDialog. The swiped row stays drawn off-screen until the result listener either deletes the playlist or rebinds it. PlayItemFragment does the same for item deletion with the "Empire Confirm Playlist Item Delete" key. I want a dedicated ConfirmDialog in app.ui that takes the same three arguments: message, request key and extras bundle. That lets both call sites switch by changing only the import and the factory call. The existing result listeners and extras keys, such as EXTRA_CONFIRMATION_ADAPTER_POSITION, should need no edits.

The dialog has to post its fragment result under the same request key and hand the extras back unchanged. Otherwise the swiped row never gets deleted or restored. Cancelling or dismissing the dialog must also produce a result the listener reads as "not confirmed", so the row gets rebound. I still need to check whether any other caller uses BottomSheetFragment this way before deciding whether to keep it. A test should confirm and cancel the dialog, then assert that the request key and extras come back intact.